ColorPickerDialog does not build because its lazily created view binding is set up by calling a constructor on kotlin.Lazy, which is an interface and cannot be instantiated. The dialog should compile and still create its binding once, on first use, then reuse it.

Right now the `binding` field is set with `new Lazy(new LazyInitializer(this, 9))`. `kotlin.Lazy` is an interface, so Java cannot instantiate it, and this line is what stops the class from compiling. The field's doc comment states the intent: build the binding on the first `getValue` call and reuse it afterwards. The proper way to get that from Java is the Kotlin standard library factory `LazyKt.lazy`, passing the same `LazyInitializer(this, 9)` as the initializer. I keep the field typed as `Lazy`, so code that reads `binding.getValue()` needs no change. The default `lazy` is synchronized, which is fine for a dialog's binding. I still need to check that `LazyInitializer` implements `Function0`, because the factory expects that type.

Related files in this package are having imports corrected at the same time (`ColorListener`, `TimeMark`), so this fits a wider cleanup to get the package building. A test should open the dialog and call `binding.getValue()` twice. It should check that the initializer runs once and that the same binding instance comes back both times.